The share dialog fragment doesn't compile. Its `initComponent` calls `builder()` directly on the `ShareDialogFragmentComponent` interface. That interface has no builder, so dependency injection for the share dialog can't be set up. The build needs to succeed and the presenter needs to be injected as before.

Right now `initComponent` imports `com.soltetec.coupon.di.component.ShareDialogFragmentComponent` and calls `builder()` on it. It then passes `new ShareModule(this)`, builds, and injects the fragment. With Dagger, a component interface is only a declaration. The `builder()` entry point sits on the generated class, which takes the interface name with a "Dagger" prefix. So the call fails to resolve. The other files being reworked probably rename the component to `ShareDialogComponent`, and Dagger will then generate `DaggerShareDialogComponent` from it.

I'll switch the import and the builder call to the generated `DaggerShareDialogComponent`. The `shareModule(new ShareModule(this))` and `inject(this)` chain stays as it is. I still need to check that `ShareDialogComponent` is annotated as a component, lists `ShareModule`, and declares an `inject(ShareDialogFragment)` method. Otherwise the generated class won't exist or won't accept this fragment. Annotation processing has to be on for the module. A useful check is that the project compiles and the dialog's presenter is non-null after `initComponent` runs.